The map and sync-trip parts of the driver and passenger detail pages extend the shared map component. These subclasses use their own method names and hooks, and today the shared component gives them nowhere to plug in. They need to act when the map finishes loading, when the page goes away and when the margins change. They also need to show and drop their own danger details, move the camera in their own way, and attach the map to the page's root view when the page supplies one. Existing overrides and callers of the current names must keep working.

Right now the shared map component does its work inside fixed callbacks. The map-load callback `a(Map)` turns traffic off and calls `notifyReady()`. `onRelocate` holds the camera logic inline. `onMsgShown` builds the map element. `onDangerCleared` calls `clearDangerGeo()` and then `clearDangerDetail()`. `onDangerBubble` stores the type-3 text in `dangerTip`. The teardown path clears points and the sync trip, then drops the relocate listener. A subclass can only override these callbacks whole, which means copying their bodies. The view container always comes from the superclass, even when the detail context carries a `contentView` where the page's map view sits.

I don't want to rename the existing callbacks, because other code and current subclasses override or call them. Instead I keep each callback as a thin forwarder to a differently named method that carries the body. A subclass can override either name, and the body stays in one place. Where a subclass needs to add behaviour without replacing the body, I add an empty hook at a fixed point. One runs after traffic is disabled and before `notifyReady()`, so anything drawn on load is in place before the page hears the map is ready. One runs on teardown after `clearSyncTrip()` and before the map view's listener is dropped. One runs on every margin change once the null check on `mapView` passes, ahead of the drag and animation skip, so it fires even when the relocation itself is skipped. Danger clearing splits into the geometry part and an overridable detail-dismissal part. The bubble gets a show step a subclass can extend for the other bubble types.

The container override returns `getDetailContext().contentView` when it is non-null, and otherwise the superclass's container. Pages that give no root view therefore behave as before. I also add plain accessors for the map view, store, activity, tag and gesture listeners, plus defaults for a scene name (null) and for whether sharing is disabled (false). With these, subclass code that uses those names compiles without touching the fields.

The data callbacks need care. `onDataUpdated` and `onDataLoaded` forward to methods that take the base model type, and those methods cast back to `Model` before calling super. The cast is unchecked, so a caller passing the wrong subtype would fail only at runtime. Callers should come through the typed callbacks. The base feature class probably also overrides `onDataUpdated` to call `bindModel`. Since my version still reaches `super.onDataUpdated`, that binding keeps running; I should confirm this in the hierarchy.

The VM class lookup defaults to null and routes `getVmClass2()` through `getVmClass()`, so a subclass must override one of the two. The base feature class seems to declare the same pair, so this may be redundant, but it is harmless. `getTag()` delegates to `getTag2()`, and I must make sure no subclass overrides `getTag2()` to call `getTag()`, which would recurse. The same goes for the relocate, danger and listener pairs: a subclass must override one side, not bounce between both.

Tests should pin down several things. The load hook runs before readiness is notified. `onRelocate` still moves the camera through the forwarded body. Clearing a danger removes both the geometry and the detail. A type-3 bubble still records `dangerTip`. The container follows `contentView` when it is present. The release hook runs once during teardown, before the map view is released. The margin hook runs even while the user is dragging.